The giveaway list adapter still refers to the old base fragment type and the old session singleton. Other screens already use the renamed ones, so the adapter no longer lines up with them. Bring it in line so the project builds consistently, without changing how the adapter behaves.

The adapter takes a `BaseFragment<*, *>` in its constructor and passes it on to the offerwall options view holder, which declares the same type. The same view holder registers an `AppSession.SessionObserver` whose `onCleared` calls `notifyDataSetChanged` on the options adapter. Fragments elsewhere, such as the referral verification and leaderboard screens, now extend `BaseViewModelFragment` and talk to `SessionManager`. The giveaways fragment also implements `SessionManager.SessionObserver`. So this adapter is probably a leftover that no longer matches the rest of the code.

I'll change the fragment parameter type in both the adapter and the view holder, and point the observer registration at `SessionManager`. I won't bridge the old names with aliases, since the neighbouring files already use the new ones directly. The `onCleared` callback should keep refreshing the offerwall options. I still need to check that `SessionManager.SessionObserver` has an `onCleared` method with the same signature, and that any other callers building this adapter pass a `BaseViewModelFragment`. A compile of the module is the main check. A test could confirm that clearing the session still refreshes the options list.